The order pager adapter keeps its pages in a raw, untyped list, so every time it adds or removes a page it has to cast each element to View. This is noisy, makes the compiler emit unchecked warnings, and lets non-View objects slip in unnoticed. The adapter should hold and accept a list that is typed as View pages, with no behaviour change.

Right now OrderPagerAdapter declares its views field and its constructor parameter as a raw List. Because of that, destroyItem and instantiateItem cast views.get(position) to View at every use. In the else branch of instantiateItem the cast even sits inside a ViewGroup cast on getParent(). Nothing checks element types when the list is built, so a wrong element would only fail at runtime as a ClassCastException, and the try/catch there would just print its stack trace. I want to parameterise both the field and the constructor as List<View> and then drop the element casts. The casts of container to ViewPager and of getParent() to ViewGroup stay, because they concern other types. The detach-then-add logic and the exception handling stay exactly as they are.

Callers that pass a raw list still compile, with at most an unchecked warning. I should probably look at where OrderFragment builds the list and type it too. I may also need to look at how ChargePage.createPayMethods is consumed, since it still returns a raw List. A test should confirm that instantiateItem still reparents a View that already has a parent and that destroyItem removes the right page.